Views defined in the virtual database do not work end to end. Creating a view takes its column metadata only from the first local query of its defining query, so a view that joins data from more than one source, or computes across them, gets wrong or incomplete columns. A view's own column list does not rename the columns it exposes. Dropping such a view sends a drop to a source database that never held it. Views over several sources should get the right columns and honour their column lists, and dropping a view should simply remove it.

Right now, creating a view takes the update's subquery and runs only `getLocalQueries().get(0)`. The view's fields come from that local result set's `ResultSetMetaData`. That only works when the whole definition reduces to one source query. With a cross-source join, or any work the global layer does after the local queries, the first local query does not match the view's real output. I'd rather run the full subquery through a nested `Evaluator`, with `setConnection(ucon)` on it first, and read metadata from the resulting `UnityResultSet`. That result set must be closed once the fields are built. Rebuilding the output columns by hand from the plan would repeat what execution already does.

The drop path has a similar gap. Nothing treats a dropped view specially, so it is probably planned like any other drop and reaches a source as "DROP TABLE name". A view here lives only in the global schema under "unity". So when the update type is the drop code 60 and its database is that same "unity" database object, I remove the table by the `LQDropNode`'s name and report zero rows. I need a getter on `LQDropNode` for the name. The identity check keeps drops of real source tables on the normal route.

Renaming belongs in the validator. When a view's column list differs from the defining query's names, the output fields should carry the new names. The derived-table SQL then needs a column list after the alias, and the subquery reference should use the alias when one is given. Tests should cover a view joining two sources and getting all columns, a renamed view queried by its new names, and a drop that leaves the sources untouched.